The edit-work-experience fragment no longer builds against the current shared fragment base and the Kotlin-typed APIs it uses. The base now exposes the analytics screen name as a non-null property, and the view lookups and binding setter are typed differently than the fragment assumes. Callers and the experience listener also need to handle a missing experience list or a missing selected experience without type errors. I want the fragment to compile and behave as before. It should still list each experience as a tappable row that reports the tapped item.

Today `WorkExperienceFragment` overrides `getScreenName()` and returns null. It sets `binding.viewModel = this` in `onActivityCreated`. It then builds one inflated `item_job_experience_new` row per experience and adds each row to `binding.buttonsLayout`. Inside each row it looks up the position, company and summary text views, the edit icon and `root_view`. It uses all of them directly, as if `findViewById` never returns null. The companion `newInstance` takes a non-null `List<Experience>`, and `ExperienceListener.onExperienceSelected` takes a non-null `Experience`. The sibling `CommunicationInfoFragment` is being adjusted in the same way: `screenName` as a property, `getLayoutResId()` as a function, `setViewModel(this)`. That tells me the shared edit-fragment hierarchy now expects that shape.

The cause is a signature mismatch, not a logic bug. The base declares `screenName` as a `String` property, so the old function override no longer overrides anything. Because the property is non-null, returning null is impossible. I return an empty string, which is the closest way to say "no screen name". I should check how the base or the analytics code treats an empty name. If it sends an empty screen event instead of skipping it, that is a behaviour change I need to know about. `getLayoutResId()` stays a function here, which matches what the sibling now does. For the binding I call `setViewModel(this)` explicitly rather than relying on property syntax, the same as in `CommunicationInfoFragment`.

`findViewById` now comes back as a nullable type, so each lookup needs handling. I could use safe calls, but then a row would silently lose its text or its click handler if the layout ever changed. These ids belong to a fixed layout that the fragment inflates itself, so I assert non-null with `!!`. A missing id then fails loudly at the lookup right after inflation, not as a dead row. The same applies to `root_view`. Its click listener still captures the row's own experience, so a tap keeps reporting the right item.

I make `newInstance` accept a nullable list so that callers holding a possibly-null profile field can pass it straight through. `Parcels.wrap(null)` is probably fine, but the code that unwraps `EXPERIENCES_LIST_EXTRA` needs a look to confirm it tolerates a null list and shows no rows rather than crashing. Making `onExperienceSelected` take `Experience?` breaks every implementer. Each activity or fragment that implements `ExperienceListener` has to change its override, and each should decide what a null experience means. Opening an empty editor is a plausible reading, but I should verify it at each site instead of assuming it.

Tests should check that the fragment compiles and inflates with a list of several experiences. Each row should show the position, company and summary at 14sp. A row whose summary is blank should hide the summary. Tapping a row should deliver that row's experience to the listener. A second case should build the fragment through `newInstance(null)` and confirm it renders without crashing. Any analytics test should assert what an empty screen name now produces.